In the submission presenter, the local that holds the address passed to the challenge order submission is named in the plural, which suggests a collection even though it holds one address. Rename it to the singular so the submit path reads accurately and doesn't mislead readers.

When canSubmit is true, the presenter picks the account's emailAddress, falling back to the typed emailAddress on lastState. It asserts the result non-null and hands it to repository.submitOrderForChallenge along with false. The expression always produces a single address, but the local is called emailAddresses. Anyone reading it could assume a list is being built or that several recipients are supported, and that does not match what the comment above it describes.

The fix is purely a rename to emailAddress. I change the declaration and its single use in the submitOrderForChallenge call, and nothing else. The fallback order, the !! and its justifying comment, the mapping to SubmissionComplete, the catch, and the CTA_RESPONSE_TIMEOUT all stay as they are. The name matches the state's emailAddress field, but it is a local inside the block, so there is nothing to clash with. Behaviour is unchanged, so no new test is needed. The existing submission tests should still pass as written.